The message dialogs and engine calls used by the ascendant row panel now report failures through a checked engine exception, and the panel no longer compiles against them. The panel's constructors and its component setup need to pass such failures up to whoever creates the panel. The delete action runs inside a Swing event handler and cannot throw, so a failure while confirming or deleting an ascendant should be logged as fatal there. Otherwise the click would be lost without trace or break the event thread. The visible behaviour when nothing fails must stay exactly as it is.

Today the panel builds itself in a fixed order. Each constructor calls initComponents, then attaches help topics, registers documents and listeners, and binds the component list. The int constructor sets the index with setmCual first. initComponents builds the delete button from getActionBorrar, which creates the action lazily and caches it. When the action fires, it checks that the APENAS field is not empty. It then shows a confirmation through JMensajesProperties with code "100P380", and only on an answer of 0 does it save the active key of ASCENDIENTES/ASCENDIENTE, delete the record, reload the parent JPanelAscendientes and move the engine back to the saved key.

The cause is outside this file. The message class and engine calls have started declaring ExceptionMotor, probably in the JMensajesProperties constructor or muestraMensaje, and maybe in some engine methods. The related descendant panel and the application class are being adapted the same way. So every caller has to either declare or catch it, and that choice depends on where the call runs.

For the construction path I declare the exception rather than swallow it. I mark both constructors, initComponents and getActionBorrar with throws Exception, because initComponents calls getActionBorrar and the constructors call initComponents. A panel that fails to build should not come back half-made, so the failure belongs to the code that creates it. That is the loading code in the application class, whose panel-loading methods are widening their throws clauses too. I use the broad Exception here, matching those sibling changes, rather than trying to list each cause precisely.

The action handler is different. actionPerformed cannot declare checked exceptions, and nobody upstream could handle one there anyway. Inside the APENAS check I wrap the confirmation and the whole delete sequence in a try that catches ExceptionMotor and logs it with AEATLogger.getLogger().fatal. This is the same pattern used in the descendant panel and in the application's about handler. I catch only ExceptionMotor, not Exception. The cast of getParent().getParent() to JPanelAscendientes can still fail with a ClassCastException, as its comment warns, and that is unchecked and outside this change. The APENAS check stays outside the try, so it has to keep compiling as it does now. I should confirm that obtenerPartidaString does not declare the new exception.

One edge case needs thought. If the failure comes after borrarRegistro but before lvCuadro.cargar or the move, the record is already gone and the list is not reloaded. The user only gets a log entry. That ordering is unchanged, and I only make sure the exception no longer escapes into the event thread. When the confirmation answer is anything but 0, nothing happens, exactly as now.

Callers that instantiate JPanelAscendiente, probably the parent ascendants panel, now have to handle or declare Exception, and I need to go through them. A test should pin down the following. Confirming with 0 still deletes, reloads and restores the saved key. Any other answer leaves the record untouched. An ExceptionMotor raised during the dialog or the delete is logged as fatal and does not propagate out of the action. A failure during construction reaches the caller instead of producing a partly built panel.